Every Robolectric screen test in the app repeats the same setup and teardown: start the fake backend in a @Before method, often sign a user in there as well, then stop the backend in an @After method. The copies are nearly identical across many test classes. They keep the server in a mutable field and make each new test class write the lifecycle boilerplate again. Tests where two methods sign in as different users do the same dance. I want one reusable way to declare "this test class runs against the backend, optionally signed in as this phone and role," so test classes stay short and consistent.

Today each test class, BrowseMatchesTest included, holds a private BackendServer field. It assigns that field from JobsSupport.start(app) in a @Before method and hands it to JobsSupport.stop in @After. Many classes also call JobsSupport.signIn(server, app, phone, role) inside setUp. BrowseMatchesTest does not. Its two methods sign in as different accounts, "13800009305" with role "1" and "13800009306" with role "2", so sign-in has to stay per test. The problem is duplication, not a bug. Every class hand-rolls the same lifecycle, and it is easy for a copy to drift.

The natural fit is a JUnit TestRule inside JobsSupport. I'll call it JobsSupport.Backend. Its before step starts the server, and its after step stops it. It exposes the running instance through server(). It gets two constructors. The no-argument one only manages the server, which is what BrowseMatchesTest needs. The other takes phone and role and signs in right after start, which replaces the setUp bodies in WorkHistoryTest, CompanyCardsTest, CompanyAccountTest, EducationTest and the others. I prefer a rule over an abstract base test class. Robolectric tests already extend nothing in particular, and a rule composes without forcing a hierarchy. It also keeps the helper calls in JobsSupport unchanged. signIn, received and lastRequest still take a BackendServer, so callers simply pass backend.server().

Edge cases: the rule must stop the server even when the test throws, so the after step belongs in a finally. ExternalResource already gives that. If start or signIn fails in before, the server should still be shut down rather than leaked. The rule needs the Application. It can get it from RuntimeEnvironment.getApplication(), since Robolectric sets the application up before rules run. Classes like CompanyCardsTest that only used the app field for setup can then drop the field and their RuntimeEnvironment and Application imports. BrowseMatchesTest still uses app for its intents and its signIn calls, so it keeps the field. Every former reference to the server field, including direct uses like server.received and server.uploadUrl(), becomes backend.server(). The BackendServer, Before and After imports go away.

There is no new behaviour to pin down. The existing tests are the check. If each class still passes, with the same requests asserted against the same paths and parameters, the rule starts, signs in and stops correctly. Running several classes in one suite also checks that servers don't leak between classes.